A Nastran bulk data file written in free-field (comma-separated) form can stop before a card's last fields. For example, MAT1 can be written without TREF and GE. The reader should treat such a card exactly like the same card in fixed fields, with the missing fields blank. Today these short free-field cards are not read the same way. CORD1R and CORD1C are the clearest case, because their parsers decide between one and two systems from the field count. Free-field decks need to translate to the same model as fixed-field ones.

The fixed-column splitter hands parsers an array padded to the full set of columns, with unwritten ones null. The free-field path in NastranBulkEntryLineSplitter just splits on commas, trims, and returns however many fields were typed. Parsers that index into later fields, or that expect the padded shape, therefore see a shorter array for a free-field card than for its fixed twin. I want the free-field result copied out to at least 10 columns, with nulls for the unwritten ones, so both forms look alike to every parser. That fixes MAT1, PSHELL, CQUAD4, GRID and FORCE without touching each parser.

Padding breaks CORD1R and CORD1C. They switch on line.length, where 5 means one system, 9 means two, and anything else throws. A padded line would never be 5. Rather than special-casing the splitter, I'll give AbstractNastranCORDType1Parser a writtenLength helper. It trims trailing columns that isIndex rejects, so the count reflects only what was written, and both CORD1 parsers switch on it. I should check that isIndex treats null as unwritten.

The test reads a deck holding free-field and fixed-field pairs and checks that each pair writes fixed cards with the same values. It also checks that the CORD1R yields a single CORD2R with id 1, and that no CORD2R 2 appears, which pins down that padding isn't mistaken for a second system.